Completing the ambushes heat download (handling its success and failure) currently sits inside a catch-all holder class that plays many unrelated roles. That step should have its own clearly named handler, with unchanged behaviour, so the database-update flow is easier to follow and maintain.

Today TypedHolder implements a long list of interfaces and reinterprets its `value` differently in different methods. In `onResponse` it casts `value` to RoadApiClient and reads the pending call. If there is one, it clears the owner's stored callback, reads `key` as a String and `flag` as a Boolean, and runs the kind-1 sync step via `AsyncTask.execute`. If there is none, the response is ignored. `onRequestFailed` only logs and never retries. Because any method can be called on any instance, a wrong `value` type only shows up as a cast failure at runtime, and a reader cannot tell which role a given holder plays.

I'll move both methods into a small dedicated callback that keeps the same kind/value shape and the same logic: a null call is ignored, failures are only logged, and the sync step stays on AsyncTask's shared serial executor. The ambushes list reply in TaggedDelegate gets the same treatment with its own Callback. I still need to check where these listeners are registered and whether TypedHolder's interface list can be trimmed. A test should confirm three things: with a pending call, the download task is cleared and a kind-1 update runs with that key and flag; with no call, nothing happens; and a failure only logs the message.